When a test finishes, the simulated app it drove keeps living: its screens, services and whatever background work they started go on running, and its crash handler stays installed on the test JVM. Later tests can then see stray calls and crashes that belong to a test already done. Each test should end the app fully, the way the system ends its process.

Today AppHost.restart() is the only place that tears the app down. It destroys every activity on the stack from the top, destroys each service (ignoring failures), clears the services, resets App state and launches again. Nothing does that teardown at the end of a test. The test base class's @After only stops the server. So an app that is still running can keep calling the server or hold a DashboardInfoHelper state, and a different test may then get that traffic. The app's default uncaught exception handler, which ends the process, also stays on the JVM that runs all the tests.

I'll move the teardown into a public close() and have restart() call close(), then reset state and launch. close() also clears the default uncaught exception handler by setting it to null. restart() will therefore drop that handler too, which should be fine as long as the handler gets installed again when the app launches, though I still need to check that. AppTest's @After will call host.close(), reset DashboardInfoHelper, and then stop the server. ClientRulesTest shares the MockWebServer with whatever else calls it, and it uses enqueue, so a stray caller could take its queued answer. I'll give it a dispatcher that answers only whoAmI and nsess1 paths from its own queue and sends 404 to everything else. The existing cookie and ApiException tests should pass with no change in their assertions.